In the career modules list, rows sometimes look wrong after scrolling. A module that should show its badge can end up with no image, and a module whose reward has been collected can still look locked or dimmed: grey image, faded title, lock overlay, or a faded order label. Each row should always show the correct image and the correct state for its own module, however the list has been scrolled or recycled.

In the view holder's bind, the banner/badge branch loads the chosen image and only hides the other view. It never makes the chosen view visible again. Because RecyclerView reuses holders, a row that earlier showed a banner keeps `logo` GONE. When that row is rebound to a module with no banner, the badge loads into an invisible view. The same happens in reverse for `banner`. The fix is to set the used view to VISIBLE in each branch as well as hiding the unused one. I'll update the comment to match.

The reward-collected branch has the same stale-state problem. Other states probably apply a color filter to `imageIv`, grey out `titleTxt`, hide `progressLy`, show `lockLy`, or lower the alpha of `groupOrderTxt`. The collected branch sets its button, progress text and order background, but it never undoes those changes, so a recycled locked row bleeds its look into a collected one. I'll have this branch reset every one of those properties explicitly: clear the color filter, set the title to `textPrimary`, show progress, hide the lock, and set alpha to 1. I could reset everything once at the top of bind instead. But each branch already sets its own state, so keeping that pattern is more consistent. I still need to check that the other status branches set all of these same properties too. A test should bind a locked holder and then a collected one, and a banner row and then a badge row, and check visibility, alpha and color filter each time.